The admin phone authorization dialog has parameter names that misdescribe their values. Booleans are named `maxPhones` and `onAddNew`, and the phone callbacks are named as if they handled messages. Callers and previews are hard to read as a result. The dialog's inputs should say what they control, and behaviour should stay the same.

The preview call site builds two phone lists, `initial` and `existing`. It passes them as `initialPhones` and `existingPhones`, sets `maxPhones = true` and `onAddNew = true`, and wires empty lambdas to `onMessageChange`, `onRemoveMessage`, `onSave` and `onDismiss`. `maxPhones` and `onAddNew` are flags, not a count and a callback. The change and remove callbacks act on phone entries, not messages. The problem is naming only.

I'm renaming the dialog's inputs to describe their role. The lists become `phones` and `savedPhones`. The two flags become `canRemoveAdminPhone` and `isConfirmEnabled`. The callbacks become `onPhoneChange`, `onDeletePhoneClick` and `onConfirm`. `onDismiss` stays. `onConfirm` also matches the naming the other command dialogs already use.

The values passed stay the same: the same two lists, both flags true, and no-op lambdas. So this preview should render exactly as before. The dialog's signature changes too, so every other caller still needs a look and an update. The dialog host is the likely one.

A check should confirm that the preview still builds. It should also confirm that the host maps each flag and callback to the right renamed parameter, because the two booleans could easily be swapped.